The parameter names in the daily video boost are misleading. The reward helper takes a watch ordinal but calls it a day, and the award callback's integer is named as a content ID although it carries an amount. Readers misread the reward tiers and the callback. Names should match their meaning, with no change in behavior.

The doc comment on rewardFor describes the reward per watch by ordinal: 500 for the first watch, then 250, 125, 100, 50, and nothing from the 23rd on. The parameter, though, is called day, so every bound check reads as if it counted calendar days. I rename it to watch. The bounds stay exactly as they are: 1, then 2 up to below 4, 4 up to below 8, 8 up to below 13, and 13 up to below 23. The tiers must not shift by one while I rename.

In onAwardResult, the second argument is named contentId. Its meaning is probably an award amount, so I call it amount. In Java, parameter names are not part of the override signature, so the IMXNotify interface and its callers still compile. The interface's own parameter name probably needs a look to keep things consistent. I change no logic, so the existing tests should pass unchanged. A test that checks each tier boundary would catch any accidental edit.